The plort market block and the Slimepedia item each carry their own copy of the logic that opens a menu screen. Each builds an anonymous menu provider, packs the position into a byte buffer and calls Forge's network hook by hand. The button messages already share one helper for this job. These two entry points should use that same path, so that opening a menu behaves the same everywhere. The duplicated boilerplate and its pile of imports should go, and the market and Slimepedia should keep opening their existing menus with the same titles.

Today `PlortMarketBlock.m_6227_` returns SUCCESS at once on the client side (`world.m_5776_()`). On the server it checks for a `ServerPlayer`. It then calls `NetworkHooks.openScreen` with an inline `MenuProvider`, titled "Plort Market", that builds a `MarketMenu` from a fresh `FriendlyByteBuf` holding `pos`. `SlimepediaItem.m_7203_` repeats the same pattern, using the player's own block position and `SPMainMenu`. The button messages already route through `MenuOpener.open(entity, x, y, z, title, factory)`. According to its doc, that does nothing on the client and opens the menu at x, y, z for a server player. So the two hand-written copies are redundant and can drift from the shared path.

I'll replace both bodies with a call to `MenuOpener.open`. I pass the block's or the player's coordinates, the same title strings, and the menu constructors as `IContainerFactory` references (`MarketMenu::new`, `SPMainMenu::new`). That only works if those menus have the `(id, inventory, buf)` constructor shape. They are already built that way, so that should fit. Once the server-player check lives inside the helper, the block no longer needs its explicit client check. It still returns SUCCESS on both sides. The item still returns `m_19090_` with the held stack. `MenuOpener`'s doc should also mention that it now serves the Slimepedia and the market. The unused imports (Unpooled, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu, NetworkHooks) go away.

One thing still needs a look: whether `MenuOpener` writes the position into the buffer the same way, as a single `BlockPos` that the menus read back. A test should pin down a few things. Right-clicking the market on a server opens `MarketMenu` titled "Plort Market" at the block's position. Using the Slimepedia opens `SPMainMenu` at the player's position. Neither action opens anything from the client side alone.